The profile screen checks network availability through a helper on the shared app holder that no longer fits the current layout, where the check lives with the API client. The fetch and submit paths need to use the current check so the screen builds and still refuses to send requests when offline.

Today fetchProfile and submitProfile both gate their work on AppHolder.ConnectivityChecker.isConnected. fetchProfile passes the activity context and submitProfile passes getApplicationContext(). When the check is true, fetchProfile builds its params map and calls LoginRequestHandler. submitProfile sets the progress dialog message and shows progress. The connectivity check is now reached through AppHolder.apiClient, and the other activities are moving to AppHolder.apiClient.isConnected in the same way, so this screen should follow.

I keep the same context argument in each method and leave the branch bodies and the offline else paths as they are. Only the receiver of isConnected changes. I could import a standalone checker class, as KYCIPayActivity once did, but that would split the codebase back across two access styles. A test should cover both states: when isConnected is false, neither request is sent, and when it is true, the request proceeds as before.